The story-archive test reaches the archive only by forcing the profile highlights-tray experiment on and tapping the tray's first item. That is not how a user normally gets there, and the test depends on a flag override that it then has to reset after each run. The profile is also changing: the grid and list tabs are being switched on. A test tied to the tray's place in the profile list could break for reasons unrelated to the archive. The test should open the archive the way users do, from the Archive row in the profile's slide-out menu, with no experiment overrides.

Right now the test overrides `profileHighlightsTrayFlag` to true and taps the PROFILE tab. It gets the `UserDetailFragment`'s list and lays it out until the `highlights_reel_tray_recycler_view` appears, then waits for the tray to have children. It clears pending started activities and clicks the first cell's first child, the "New" entry, which opens the archive modal. An `@After` method exists only to remove the override. The test therefore depends on a flag, on the tray's position inside the profile list and on its inner view structure. That structure is likely to move now that `ExperimentHelper.C()` turns on the grid/list tabs, since the profile list gains more rows.

The slide-out menu's Archive row is the steadier way in. `ProfileSlideOutMenuTest` probably already has `openMenu()`, which returns the `MainActivity` with the menu open, and `menuRow(text)`, which finds a row by its label. I still need to confirm both are static and visible to this class. With them I find the row by `R.string.archive_title` and click it, with no flag override, so the teardown goes too. The `RecyclerView`, `UserDetailFragment` and `After` imports become unused and go as well. I'm not leaving a tray-based path in place alongside, because keeping it would still mean the override and its cleanup.

One edge case is the dropped `clearNextStartedActivities()` call. If `openMenu()` starts any activity of its own, `openedModal(main)` could pick that one up instead of the archive, so I need to check what `openMenu()` launches. Everything after the modal opens stays as it is. The test should still establish that tapping the menu's Archive row opens the archive modal, that its posts button is there, and that a tapped archived post goes back on the profile.